The "ADF Mobile Connections" view (Window > Show View) has nothing to show for a MAF application. When it asks the context factory for a connection context, it gets null back, because no context today offers the URL connections declared in the application's connections file. The view should list every urlConnection of each mobile assembly project, labelled by its name, with its URL as the tooltip. For example, an application with "server" and "backup" connections should show both under its project. This matters because users currently have no way to browse the endpoints their features talk to.

MobileFeatureContext already reads the assembly project's maf-application.xml, the features file and the connections file. `load` turns feature elements into MobileFeature objects and the application root into a MobileApplication. It only uses connectionsFile indirectly, for IModifyURLConnectionCommand. Nothing exposes the urlConnection elements as objects. The factory maps IMobileFeatureContext to this class and has no mapping for IConnectionContext, so the connections view probably has no context to draw from.

I don't want a second context class that re-parses the same three files and keeps its own copy of the connection DOM. That copy could drift from the one this context edits when it modifies a URL connection. So MobileFeatureContext should also implement IConnectionContext, and the factory should hand out a MobileFeatureContext for that type too. The connections become a third kind of object next to the features and the application. I model them as an inner MobileConnection that extends MobileObject and implements IMobileConnection. It gets its own type descriptor labelled with a new `connection` message, using the resource XML icon. Its id is its label, the name attribute. Its tooltip is the url attribute, guarded against a null decorated object.

In `load`, after the features, I build the connection list from `connectionsFile.getElements(URL_CONNECTION)`. If there is no connections file the list is simply empty. As with features, the list is stored unmodifiable and disposed and reset to an empty list alongside the features. The `isKnown` check and `getObjects` must include connections, or editing and accessible-file lookups would reject them. The getter for connections calls `checkInitialized`, like `getMobileFeatures`. `getConnectionsFile` returns the backing IFile, or null when no connections file is loaded.

The view thinks in projects, not features files. So I need an `initialize(IProject, IProgressMonitor)` overload that passes a null file to `doInitialize`. I still need to check that `load` and `findFile` cope with a null features file, and that features then come out empty without an error. `doInitialize` must remember the assembly project, because IMobileConnection asks for `getAssemblyProject` and each connection answers from that field. The new overload should return early when already initialized, mirroring the existing one.

Edge cases: an application with no connections.xml must still initialize, giving an empty connection list. Connection names serve as ids, so duplicate names would give equal ids. I'll leave that alone for now and not validate it. After disposal, `isKnown` must not report stale connections, and the reset to an empty list covers that. Other files probably need the new interface types, the `connection` message entry, and the view itself. Those still need a look.

For the test, the host test's connections.xml should declare two urlConnection elements, "server" and "backup". A new test should open the view by its id, oracle.eclipse.tools.adf.view.ui.mobile.connection.ConnectionsView, expand each project item, collect the item labels, and assert that both names appear. It should hide the view and delete the features file afterwards, and rethrow any failure captured inside the UI thread. The existing save step in the registration test may be simpler as a direct `editor.doSave(null)` instead of running the save command through the handler service.